On the inventory "waiting for material picking" list, the search box does nothing useful today. Typing part of a plate number, such as "a111", should narrow the list to the bills whose plate contains that text, ignoring case. Staff need this to find a car's pending material bill quickly when many bills are waiting.

The waiting-for-picking screen, InventoryWaitPickingMaterialAct, opened with ActivityNavigator.openInventoryWaitPickingMaterial, shows every pending material bill in a pull-to-refresh list. Its search_edit field, a ClearEditTextForSearch, does not currently filter the list by what is typed. Whether that is because the text never reaches the bill query, or because the query matches only a whole plate, still needs a look. The fix is to re-query on text change, passing the typed fragment as a keyword, and to match it as a case-insensitive substring of the plate. Filtering rows only on the client is the alternative, but that breaks once the list is paged, so the match belongs in the query.

The test creates two bills, 沪A11111 and 沪A22222, and waits until both are laid out. It then types the lower-case "a111" and waits until the first row shows 沪A11111. It asserts that exactly one data row remains, counting neither header nor footer views. That pins down partial and case-insensitive matching, and it proves the other plate drops out. I must also make sure an empty search brings back the full list, and that refreshing keeps the current keyword.